The processing screens test class covers only leave processing today. The shuffling approval screen and the new-hiring approval screen have no tests at all, so a change to how they read the request, save the decision and report back could go unnoticed. I want tests that drive each screen against the test server. One should accept a shuffling request at the team-lead stage. The other should have an ASM reject a new-hire record. Each should check the message shown and the status written back to the stored row.

The test class already has a pattern I can follow. The leave test seeds a row in mServer, starts the screen with start, types remarks, clicks btn_request_accept, then asserts on status(lScreen) and on the row read back through mServer.rows. I follow the same flow for the other two screens. svProcessShuffling sits in the hr.obsolute package, so it needs its own import. svProcessNewHiring is probably in the test's own package, since the test can use it without an import, but I still need to confirm that.

For shuffling, I seed a row in the year-specific table "shuffling_" + mYear + "_a". It has code, tl "1001", status "ISA Approved", empty c1 to c7, a history and uniquecode. Accepting it should store "TL Approved" and show "Shuffling Processed". I have not checked that the screen really reads these columns or uses this table suffix, so I need to look at svProcessShuffling before I trust the seed.

New hiring has many columns, so I build a 112-entry key/value array with placeholders c0 to c55. I then overwrite uin, asm ("Asha Rao") and addstatus "TSM Approved", and rename slot 104 to history. I log in with internaltype ASM so the screen takes the ASM branch. The test then clicks reject and expects "Record Processed" and addstatus "ASM Rejected". One thing to watch is that the overwrites land on key positions (even indices) and do not leave placeholder keys that clash with columns the screen reads. Together the two tests cover both the accept and reject buttons and check both the user-facing message and the saved status.